The composable-lambda class that builds the board panels, country chips, the toggled text label and the drag modifier still refers to Kotlin stdlib and Compose runtime types. The rest of the project has moved away from those and uses its own composer, function interfaces and unit value. As a result, this class does not match the interface its callers expect, and it does not line up with its own comments, which already describe the project's composer calls. It should compile against the project's own types and keep every branch behaving exactly as it does today.

Today the class implements Function3 and casts its composer argument to Compose's Composer. It calls the runtime's named API: shouldExecute, startReplaceGroup and endReplaceGroup, startReusableNode, useNode and endNode, rememberedValue and updateRememberedValue, and skipToGroupEnd. Three branches return Unit.INSTANCE. Other calls in the same file are already in the project's vocabulary, namely composer.g, composer.i, composer.k and composer.l, along with EmptyMarker2.a. The inline comments also talk about composer.Q, composer.T(), composer.Z, q(false) and gd4.a. So the file is half on one API and half on the other. It cannot work with callers that pass an l81 and expect gd4.a back, the way GroupTableLambda, CollapsibleList and vt2 already do.

My plan is to swap the types one for one and leave the logic and the order of calls untouched. The composer becomes l81. The remember slot read and write become N() and i0(). The replace group open and close become Z(key) and q(false). The reusable node start becomes c0(), and inserting becomes the T field. useNode becomes l0(), and endNode becomes q(true). The skip path becomes T(). changedInstance becomes i, the same call the existing country check already uses. The composite key hash becomes the U field, and the composition-local map becomes m() typed as ou2. The unit return becomes gd4.a. CollectionsKt.sortedWith becomes x40.K0. The function types become KeyHandler for the one-argument selectors and handlers, ClickHandler for the chip callbacks, and ActionSlot as the implemented interface. Converting only the imports or adding adapters would leave the mixed state in place, so a full switch is cleaner. It is also what the neighbouring classes already do.

The detail I have to get right is the skip check. shouldExecute took the boolean first and the masked bit second, while Q takes changed & 1 first and the boolean second. I will reorder the arguments at all three call sites and keep the masks as they are: 19 against 18, and 17 against 16 twice. Group balance also matters. Each Z must still close with q(false), and each c0 node with q(true). That includes the else branch that opens 1655082003 only so the following q(false) stays matched.

A few replacements need a quick look elsewhere. The first is whether x40.K0 sorts stably like sortedWith. Panel order within a row and the e51 and k60 comparators depend on that. The second is whether UiUtils.rememberValueHolder now returns EmailField, since I am retyping latest to that. The third is whether every constructor caller for kind 0 passes an EntityEntry rather than a kotlin Pair as value2, since panelCard receives it. I also need to confirm the method name that ActionSlot requires, given that GroupTableLambda and CollapsibleList renamed invoke to f while vt2 selects its branch in e().

The fourth branch keeps its shape. It opens its own group, never calls Q, and returns the Modifier2 instead of gd4.a. Its remember calls simply move to N and i0.

For tests, I want to pin down that kinds 0 to 2 return gd4.a and the default kind returns a Modifier2. When Q is false, only T() should run. Every Z and c0 should be closed, including the wide-layout spacer and no-spacer paths. With more than three countries there should be one chip, and with three or fewer, one chip each. The narrow layout should remember its two selectors once and reuse them on recomposition.